In the answer-finished screen, a couple of methods create local variables that are used exactly once and then dropped: the catalog list passed to the tree setup, and the share grid's adapter. They add noise without clarifying anything. The code should read more directly with no change in behaviour, matching the same tidy-up in sibling activities.

In getTreeData, catalogList holds result.getEntity().getCatalogList() only so it can be handed to initTree on the next line. In the share setup, a SimpleAdapter is built into a local named adapter and then passed straight to share_gridView.setAdapter. Neither local is referenced again, so I can inline both expressions at their single use. Evaluation order and arguments stay identical, including the "image"/"name" keys paired with share_icon and share_name, so behaviour shouldn't shift. If the Entity_TiKu_childe import ends up unused afterwards it should probably go too, but that needs a check against the rest of the file.

I'm keeping the treeViewAdapter local because it is referenced more than once: it is handed to TreeViewItemClickListener and also to expandable_listView.setAdapter. The same pattern applies to the other activities (the answer sheet grid, the comment dialog and URLs, and the paser's redundant casts). No test should see a difference. A quick manual check that the tree view and share grid still populate and respond to clicks is enough.